On the request-settlement screen, ticking the select-all box marks every loaded order as selected, but tapping the settle button still shows "请选择要结算的单" unless the user has also ticked rows one by one. Unticking select-all clears the checkmarks on screen, but orders picked earlier can still count as picked, and pages loaded while select-all is on are not counted either. Select-all should be enough to settle. The set of picked orders should match what the list shows after toggling select-all or loading more pages.

Right now `ids` only collects settle-detail ids that the user ticks individually. The select-all handler in `calculation` only flips `setSelect` on each bean in `data`. The paging code that applies select-all to newly loaded `datas` does the same. So `ids` stays as it was. `onClick` then refuses to settle whenever `ids` is empty, which blocks a pure select-all. Unticking select-all also leaves earlier single picks in `ids` while the rows look cleared. Before that handler, `calculation` checks whether `getTotalOrderNum()` equals `ids.size()` and force-ticks `cbAll` if so. That can override the user's own click on the box when the stale list happens to match the total.

I want `ids` to mirror the selection state of the loaded rows. When the user toggles select-all, I walk `data` and drop each bean's id, then add it back only if the box is now checked. That way unchecking clears the list, checking leaves no duplicates, and earlier single picks are not double-counted. When a new page arrives with the box checked, I add each id only if it is not already present. Rows that are never loaded still never reach `ids`, so I update the field comment to say that. The count can still be lower than the server total under select-all. I also skip the auto-tick branch when `isClickCheckAll` is true, so an explicit click on the box is never second-guessed by the count comparison. In `onClick`, an empty list is only an error when `cbAll` is unchecked.

A test should confirm several things. Select-all with no single picks passes the `onClick` guard. Unticking select-all empties `ids`. Toggling twice leaves no duplicate ids. Loading a page while select-all is on adds that page's ids exactly once. How the settle request itself treats select-all with only partly loaded ids still needs a look.